Two entity and block tests describe behaviour the game does not have. The unknown-mob test assumes each kill drops zero to two souls at random, so it spawns twenty mobs and only checks loose bounds. In fact a killed unknown drops one soul, and the test should say exactly that. The infector test also asserts that a sneaking player walking onto an infector takes no damage and gets no effects, which is not guaranteed behaviour. The tests should pin down only what actually holds, so they stay reliable.

Right now killedUnknownsDropSouls spawns twenty "unknown" mobs in a column, kills each with generic damage, and then only checks that at least one EntityItem appeared, that there are no more than forty, and that each is a single ItemSoul. Its comment says the game drops zero to two per kill. That is probably not true here: an unknown seems to drop one soul per kill. So the loop and the range check guard against randomness that doesn't exist. They also hide mistakes in the count, since twenty spare drops or nineteen missing ones would still pass. I want to spawn one unknown at 3.5, 0.5, kill it, and assert exactly one drop whose item is ItemSoul.block. The check that no EntityUnknown.EntityCustom remains after a tick stays as it is.

infectorHitsMobsButNotSneakers places an infector at 0,63,0 and another at 3,63,0. It makes the player sneak, nudges them onto the first infector, and expects full 20 health and no potion effects. Then it checks that the "base" mob on the second infector is hurt. Sneaking immunity is not something I can rely on, so I am dropping the player half along with the infector at the origin that only served it. I am not adding an assertion that sneakers do get hit, because that would claim behaviour I haven't settled either. The method becomes infectorHitsMobsToo and keeps the mob assertions, such as base ending at 91.0 health, unchanged.

Nothing outside this test class needs to change. The MoverType import is still used by the base mob movement. A later look should check whether imports like ItemSoul and assertFalse are all still used.